Several shared identifiers are misspelled: the screen-size fields on Constant are `with` and `hight`, the installation id is `Installtion_id`, and the fragments' page-key field is `psge_type`. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In MyAdapter, the image-sizing branch reads `Constant.with` to size two images. It makes `image2` the full screen width with a height of 5/8 of that. It makes `image` the width minus 40, with a height of width × 39/74. The misspellings live on Constant, whose public static fields are set in SplashActivity. The fix is to rename the fields at their declaration and follow the compiler to every reader and writer. Adding correctly spelled aliases next to the old names would leave two copies to keep in sync, so I am not doing that. `psge_type` is not on Constant; it is a per-fragment field, so it is renamed inside each fragment that declares it.

Here I only swap `with` for `width`, and the arithmetic and layout params stay exactly as they are. Other classes use these names too, such as Information_Details, ExaminationFragment and EntrepreneurshipFragment, and probably more. A clean build is the real test that nothing was missed. The `psge_type` rename only changes the field name, not the SharedPreferences key strings it holds, so saved page numbers still line up. A quick check should confirm the image sizes are unchanged for a known width.